The intent resolver dialog fragment, which picks an app to open a file, is hard to read and maintain. It calls fragment, dialog and builder methods through short, unclear names like h0(), F0(), z2() and builder.s(), not the standard Fragment and AlertDialog API. Its two inflate calls pass style resources where layouts belong. Its report, click-listener and precondition calls also use names that no longer match the shared helpers, which are being renamed across the project. The fragment should compile against those APIs, use readable names, and keep exactly its current resolve, launch, report and dismiss behaviour.

Right now the fragment reaches its host through calls whose names say nothing: h0() and a0() for context and activity, F0() and G0() for target fragment and request code, f0() for arguments, m0() for the fragment manager, B2() for the dialog, r2() to start an activity, and z2() and I2(false) to close. The lifecycle overrides are Z0(Context) and y1(), and the newInstance factory uses h2 and p2. The AlertDialog.Builder calls are just as opaque: j, o, s, d, u, a. Each one sits in a place where its meaning is clear, so I can map them by usage. h0() feeds grantUriPermission and Toast, so it is getContext(). Z0 receives a Context and reads arguments, so it is onAttach. y1 refreshes compatibility mode, so it is onStart. builder.a() returns the AlertDialog, so it is create().

The inflate calls are plainly wrong. They pass com.es.explorer.R.style.Base_Widget_AppCompat_ActionBar_TabBar for the dialog body and the RatingBar style for each row, while the code then does findViewById(R.id.list) on the result. I will point these at real layout resources for the dialog and for the list item. I still need to confirm that those layouts exist and contain the ids the ViewHolder and buildDialog look up.

The other corrections are renames that other files are making at the same time. Reporter.newReport/prepare/setTitle/setMessage becomes create/begin/setName/setContent. The ViewClickListener callback becomes onViewClick. Preconditions now comes from the same package ChoosePathDialog imports, and that class has checkArgument, not check. I will keep the report titles and message formats, including "RESOLVE DIALOG INEXT OUT OF BOUND", byte for byte, because whoever reads these reports may match on them. Every anonymous ViewClickListener has to switch to the new method name, including the choice indicator and compatibility indicator ones. If one is missed, it would no longer be overriding onViewClick, and that click would silently do nothing. That is why I keep @Override on each one.

For closing the dialog, I use dismissAllowingStateLoss() everywhere the old close call appeared. Results can come in from readArguments or from button clicks after the fragment may have saved state, and a plain dismiss() could throw in that window. In readArguments, setShowsDialog(false) before closing keeps the empty-list and single-target auto-launch paths from flashing a dialog. I am not reordering anything or adding checks. The null checks on getContext(), getActivity() and getDialog() stay where their opaque versions were, so a detached fragment still returns early just as it does now.

Several other behaviours must carry over unchanged. grantAndDeliver still grants read and write URI permission only when the sender has a context and the intent has both a component and data, and it still ignores a SecurityException. The static show helper still uses request code 0 and checks the scheme first. It reports onCancelled when the sender has no context, and it auto-resolves only when showChooser is off and the mime types match. It retries PLAY_VIDEO_IN_IMAGE_VIEWER with GENERAL. The scoped-storage branch still returns null when the file URI plugin is missing. Some comments elsewhere, such as one in ChoosePathDialog, still mention B2(), and those probably need a follow-up pass.

Tests should pin down these points. An empty target list calls onNotResolved and never shows the dialog. A single target without the chooser delivers the intent to the target fragment and dismisses. An out-of-range position on OK sends the report and leaves the dialog open. A missing extension that is not a Drive URI sends the "RESOLVER INVALID EXTENSION" report and remembers nothing. Inflating the dialog and a row should also run without a resource-type error.